The tour filter's sub-screens (departures, destinations, duration, promotion, start dates) do not undo correctly on cancel. If I tick a choice and untick it again on the same visit and then cancel, the choice ends up saved. That is the opposite of what cancel should do. On departures and destinations, if I untick two previously saved choices and then press cancel or back, only one of them comes back. Cancel and back should leave the saved filter exactly as it was before the visit, so that users are never filtered by choices they did not keep.

Each sub-screen writes to the shared FilterTourParam as soon as a choice is toggled, before done or cancel is pressed. It keeps two logs for undoing. Ticking with "1" appends the id to the shared string and to newCheckDate. Unticking with "2" removes the id and appends it to oldCheckDate. On cancel, and on back for departures and destinations, the ids in newCheckDate are presumably deleted again and the ids in oldCheckDate are put back through recoveryDeleteDate or an equivalent append.

The first bug comes from how the two logs interact. If a choice is ticked and then unticked on one visit, it lands in both newCheckDate and oldCheckDate. Cancel then restores it from oldCheckDate, so an item that was never saved becomes saved. The untick branch needs to leave out of oldCheckDate any id that is already in newCheckDate. Cancel removes such an id anyway, so recording it only produces the wrong restore. I'll wrap both strings in ";" before the containment check so that an id like "1" does not match inside "11". Promotion and duration log one oldCheckDate entry per removed copy, so the skip goes inside that per-copy loop, and a key added this visit then produces no entries at all. Start dates follow the same pattern, and I'll update its oldCheckDate field comment to match.

The other fix I considered was to make cancel subtract newCheckDate from oldCheckDate, or to snapshot the shared string on entry and restore it wholesale. A snapshot would be cleaner, but it changes the undo model on five screens and risks the done path. Skipping at the point of recording is a one-line guard in code I already understand.

The second bug affects departures and destinations, in both the cancel handler and the back handler. The loop over oldCheckDate reads gobalVariable.getDepartures() or getAttractions() once, before the loop. recoveryDeleteDate probably builds the new value from the string it is given, so each iteration starts from the same stale value and overwrites the previous restore, and only the last id survives. Moving the read inside the loop fixes it. I'll also update the comments on updateTourGobalVariable in each activity so they state the "unless ticked on this visit" rule.

One edge case is the case the guard must not change: an id that was saved before the visit, then unticked, re-ticked and unticked again. On re-tick it goes into newCheckDate, so the second untick is not logged. The first untick already logged it, and cancel would delete it via newCheckDate and then restore it via oldCheckDate. Whether the order of those two steps gives the right result still needs a look in each cancel handler. I won't claim more than that here.

For tests, one case ticks and unticks one item on every sub-screen of a fresh filter, cancels each, and asserts that departures, attractions, durations, promotion type and start dates are all null or empty. A second case saves two departures and two attractions through done, then for cancel and for back unticks both and leaves, asserting the saved strings are unchanged. A small helper will leave the sub-screen either by dispatching a back key-down or by clicking cancel, and will assert that the activity is finishing, so the back path is actually exercised.